The NeoForge item registration constructs its own NeoForge-specific fire extinguisher item class, even though the Forge side already has an equivalent extinguisher item. The NeoForge registration should use the shared Forge extinguisher item, so that both loaders register the same item and its behaviour stays in one place.

Right now NeoForgeSbwpwItems registers "fire_extinguisher" with a supplier that builds a NeoForgeFireExtinguisherItem stacked to 1. The Forge side registers the same item id with ForgeFireExtinguisherItem, and ForgeSbwpwItems is being moved onto readable names like stacksTo, accept and startUsingItem. Keeping a second extinguisher class for NeoForge means two copies of the item behaviour that can drift apart. I'll import com.quavovik.sbwpersistentwrecks.forge.ForgeFireExtinguisherItem and construct it in the DeferredHolder supplier. The properties stay the same, and so do the registry name and the stack limit of 1.

This only works if ForgeFireExtinguisherItem builds and runs under NeoForge. That means it must not pull in Forge-only APIs, and it should be probably checked for that before relying on it. Once nothing references NeoForgeFireExtinguisherItem, it can probably go. A test should confirm that the registered item is a ForgeFireExtinguisherItem with a max stack size of 1, and that SbwpwSbwItems.isFireExtinguisher still recognises its stack.